When a filter is applied in the photo editor, the filtered image comes out at the wrong size: it follows the undo button's dimensions rather than the filter layer over the photo. The filtered result should match that layer's size, so it covers the photo correctly.

Right now, once the filter file decodes, SwitchRunnable sets filterApplied and scales the decoded bitmap with createScaledBitmap. It takes the width and height from mainBinding.undoButton. That button has nothing to do with the area the filter is drawn into, so filteredBitmap ends up the size of a small control. EditingBitmapTask then works with that wrong-sized bitmap. The fix is to read both dimensions from bgFilter, the filter layer over the photo, so the scaled bitmap matches the view it is meant for. TaskRunnable has the same undoButton sizing before it posts ImageTask, so I change it the same way. I also add a previewImage field to EditorScreenBinding, set from the constructor's imageFilterView argument.

One edge case stays. If bgFilter has not been laid out yet, its width or height is 0 and createScaledBitmap throws IllegalArgumentException. This is the same failure the undo button could cause, so it still needs a look. A test should check that filteredBitmap's width and height equal bgFilter's measured size after a filter is applied, in both runnables.